The native bridge class is cluttered by lint warnings. Many of the small `fromNative_*` getters, plus the install-age helper, store a value in a local variable only to return it on the next line. The file-writing helper passes a bare `0` as the mode to `openFileOutput`, so readers have to remember what that number means. I'd like this tidied up so static analysis stops flagging it and the code reads more plainly. Nothing that native code or callers see should change: the same byte arrays, strings, numbers and file modes as today.

This class is a large bridge of static `fromNative_*` methods that native code calls to get device and app details. Many of them follow the same pattern. They declare a local such as `bytes`, `DeviceID`, `productID`, `hashBytes`, `retVal` or `mydate`, assign it from an expression like `android.os.Build.MODEL.getBytes()`, `mActivity.md5String(src).getBytes()` or `outInfo.availMem`, and return it straight away. Some split this further into a bare declaration followed by a separate assignment. The install-age helper works the same way, computing `days` from `TimeUnit.MILLISECONDS.toDays(diff)` and then returning it. None of these locals is read again, logged, or checked for null, so they only add noise. They are also what the "redundant local variable" inspection flags.

I'll return the expression directly in each of these methods. That covers the model, version, Android version, device info, date string, available and total memory, device ID, Android ID, product ID, locale ID, encoded URL and both MD5 helpers. Evaluation order and the resulting values stay exactly as they are. Each expression is evaluated once and its result goes back to the caller, so any exception from, for example, `mActivity.mDeviceId` being null is thrown at the same point as before. In the install-age helper the `(int)` cast stays on the `toDays` result, so the narrowing behaviour of that conversion does not change either.

`fromNative_EncodeURL` needs a little more care. Its `Log.d` calls for the input and the encoded string come before the return, and they stay in place. Only the final `bytes` local goes away and `encodedString.getBytes()` is returned. I'm not touching the encoding logic above it.

The other change is in the file-save helper, which calls `mActivity.openFileOutput(fileName, 0)`. The `0` there is the private-mode flag, and I want the framework's named constant `Context.MODE_PRIVATE` instead. It has the same value, so the file is opened in exactly the same mode, but the intent is now clear and the lint warning about a magic mode number goes away. I could have left a comment next to the `0`, but the named constant documents itself and matches how the framework API is meant to be called. That call site refers to `Context` directly, so I still need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added, or this one change won't compile.

There are other spots that a linter might flag, such as `mActivity.ACTIVITY_SERVICE` being read through an instance rather than statically in the memory helpers. I'm leaving those alone so this stays a narrow cleanup with nothing that looks like a change in behaviour. No other files need changes. Method names, signatures and return types stay the same, so the native side that looks these methods up by name and descriptor is unaffected.

To verify, the obvious checks are that the file compiles and that each of these getters returns the same bytes or values as before. For example, `fromNative_GetVersion` should still return the bytes of "2.12.0", `fromNative_GetModel` should match `Build.MODEL`, and the MD5 helpers should return the same bytes as the activity's hash methods. For the save path, a test should write a small buffer through the helper and confirm it can be read back from the app's private files directory with the same contents and length.